The dialog content lambda still casts its payload and content fields to opaque types: J3.g_2 for the billing dialog text and C3.c_2 for the option-row click actions. The neighbouring dialog, option-sheet and icon-row code is being moved onto readable, named types. This file should follow, so that a reader can tell what each dialog kind expects without having to trace an unclear class. Behaviour must not change: kind 0 still builds a padded button label, and kind 2 still lays out a titled column with two option rows.

DialogContentLambda switches on a kind. For kind 0 it builds padding of horizontal and vertical spacing and a label through O.f_2.b. It does this with a ButtonLabelContent whose payload is cast to J3.g_2, and the comment says the cast fails for any other type. For kind 2 it builds a column of title, divider, row, divider, row. The two rows are OptionSheets.OptionRow calls, with content and payload cast to C3.c_2. Nothing is wrong at runtime; the trouble is that these type names say nothing about their role. Meanwhile OptionSheets.OptionRow now takes a ClickAction from app.ui.focus, and BillingDialogLambda holds its title and description as BillingDialogText. Those C3.c_2 casts would no longer match the parameter type.

So I retype the casts. The kind 0 payload becomes BillingDialogText, the kind 2 content and payload become ClickAction, and I import app.ui.focus.ClickAction. I also update both comments so they name the new types. I could leave the old casts and lean on subtyping. But OptionRow's signature now demands ClickAction, so the casts have to match it; a mismatch either fails to compile or needs a second cast.

BillingDialogText seems to be referenced without an import, so it probably sits in this file's own package; I still need to confirm that. The ButtonLabelContent constructor probably has to accept BillingDialogText now as well. I should check it, and also check that whoever builds this lambda for kind 0 passes a BillingDialogText and for kind 2 passes ClickAction instances, or the casts throw. The OptionRow arguments, the icons, the label ids and the spacing all stay the same. A test should compose kind 0 and kind 2 with the new payload types and confirm the label and both rows render. Clicking each row should fire the matching action.